RowButtonContent works as a composable lambda only by implementing the function type RowScope.() -> Unit itself, which is awkward and fragile. It should become a plain class that still supplies the same button content to TextButton. The rendered label and variant behaviour must not change.

Today RowButtonContent extends @Composable (RowScope) -> Unit and overrides invoke, so ScreenComposable passes the instance itself into rememberComposableLambda as the TextButton content. Making a class implement a composable function type is unusual and ties the class to that type. I am turning it into an ordinary class with an operator invoke(scope: RowScope) and a content property holding a @Composable RowScope.() -> Unit that forwards to invoke(this).

Once the class no longer implements the function type, it cannot be passed directly. Every place that hands an instance in as a lambda has to pass .getContent() instead, and here that means the TextButton call with label this.text and variant 6. I keep the remember key -1876915798, the 54 flags and the TextButton arguments the same. Other callers of RowButtonContent still need a look. A test should check that variant 6 still shows the label unchanged and that variants 0 to 5 still upper-case it.